The channel SDK classes use meaningless parameter names such as i, i2, str, obj, strArr and iArr in their override and setter signatures. That makes the callbacks hard to read and to implement correctly. The parameters should get descriptive names that match their roles, with no behaviour change.

In InnerChannelSdk the overrides carry placeholder names. onActivityResult takes (i, i2, intent), onRequestPermissionResult takes (i, strArr, iArr), isSupport takes i, and callFunction takes (activity, i, obj). The bodies either do nothing or, in callFunction, toast "callFunction type:" plus the int. isSupport returns true for every code. Anyone extending this class has to guess which int is the request code and which is the result code. The intent is plainly the Activity lifecycle signatures, which the interface comment says are mirrored in the same order.

I'll rename these to requestCode/resultCode/data, requestCode/permissions/grantResults, functionCode, and type/object. That keeps them consistent with IActivityCallback and AbsChannelSdk, which get the same names, so the comment about unused arguments also changes to say "object". Renaming parameters doesn't change Java override resolution, so nothing else has to move for correctness. I'm only doing it across these files for consistency. There is no behaviour to test beyond the build still compiling and callFunction still toasting the same text.